The tests hard-code the directory name "cache" and other magic values, like the minibook product type 12 and the "photos" folder. If the production code renames these, the tests drift out of sync without any warning. The tests should use the same names the app itself defines, so the two always agree.

In the test replacePhotoGridShowsCachedPhotosAndTheSelection, a JPEG is written to activity.getExternalFilesDir("cache") so the ReplacePhotoAdapter can find a cached photo. That literal copies a directory name the production code presumably defines in print.io.Constants. It works only while the two strings match. If the constant changes, the adapter looks somewhere else and the test fails for a reason unrelated to its subject, or it quietly checks the wrong thing. I plan to import print.io.Constants and pass Constants.Directories.CACHE_DIR instead. I will not add a test-local constant, because that would just move the duplication.

The same clean-up runs through other tests. LayerPhotoEditorTest's "photos" becomes Constants.Folders.PHOTOS, and the minibook product type 12 becomes Constants.ProductType.MINIBOOKS, with the "(12)" dropped from that helper's comment. I should check that these constants really hold the values the adapters read. The assertions stay the same. The only thing the test has to keep pinning down is that a file placed in the app's cache directory gets picked up.